In the dial purchase dialog, choosing WeChat Pay or AliPay does not call the view model's order methods. Instead the dialog builds hand-made continuation objects, passing the view model plus a null final argument, and feeds them to launch. That is brittle, hard to read, and skips the view model's own order-creation entry points. Both options should start order creation through the view model, so each result reaches that payment's order LiveData like any other request.

Today each branch of PayTypeDialog reads the product model and the device source from AppPreferences and takes the price from dialBean. It then builds either a WeChatPayOrderContinuation or an AliPayCreateOrderContinuation. Each one receives the activity's viewModel, the five order values, and a trailing null where a completion would go. The dialog hands that object to viewModel.launch. So the dialog drives coroutine plumbing that belongs to the view model, and a null completion is easy to get wrong. BrileNiaViewModel already has weChatPayCreateOrder and aliPayCreateOrder. Each launches its own block and stores the full result in weChatOrderResult or aliPayOrderResult through the repository.

I will call those two methods directly with productName, productId, deviceProductId, channel and amount, and drop both continuation imports. I could keep building continuations against the new launch shape, but that would keep the dialog coupled to coroutine internals for no gain. I still need to check that the five values line up with the parameter types the view model declares, especially card_number as Int and card_cost as Float.

The dialog still reaches the view model by casting this to BrileNiaDelegate and reading activity. BrileNiaDelegate currently declares activity as private, so it must become a public val for the cast to work. cancel() runs after either branch as before. A test should check three things. Picking WeChat calls weChatPayCreateOrder exactly once with those five values. Picking AliPay calls aliPayCreateOrder the same way. The dialog is cancelled in both cases.